The choice-number history and search screens depend on a repository whose name, ApiRepository3, says nothing about what it does. Code that deals with choice numbers should refer to a clearly named repository, so readers can see what it covers and changes stay easy to follow.

MelroTraHistoryViewModel extends StateViewModel. It holds a public final melroTraRepository field typed as ApiRepository3, and that field is set through its constructor. The sibling MelroTraViewModel holds the same repository type. Around the app.remote package, the same type is also referenced by a lambda that binds a phone number, by continuation classes with fields typed to it, and by the repository class itself. Its real role is choice-number calls, so the type should be called ChoiceNumberRepository everywhere.

In this view model I only swap the import, the field type and the constructor parameter type. I keep the field name melroTraRepository so callers that read it still compile. The rename has to land in one step across both view models, ServiceCallLambda, ResumePurchaseChosenSim, FetchOtherWithCacheContinuation and whatever wires these view models up, which probably means a DI module that still needs a look. At the same time the repository calls getChoiceNumberHistory instead of fetchChoiceNumberHistoryAndCache. A build plus a test that constructs the view model with the repository should pin this down.